The video ad manager in app.ads2 no longer builds. It still refers to the SDK manager, the listener base type and the reward and full-screen load listener types as if they were nested inside other classes. It looks up position ads through a helper that the rest of the package no longer uses. Several anonymous classes also declare static methods, which the compiler rejects. The class should compile against the current shared types with no change in what it does: same preload flow, same error codes and messages, and the same placeholder user id when no OAID is cached.

Right now VideoAdManager reaches the SDK singleton through AdManager.AdSdkManager. It types every listener parameter as ActivityHolder.AdBase. It casts listeners to ActivityHolder.RewardVideoAdLoadListener or ActivityHolder.FullScreenVideoAdLoadListener before calling onError or the load callbacks. preloadCsj asks AdConfigProvider.getPositionAd for the "csj_preload" slot. Neighbouring files such as AdPreloadManager and SplashAdLoader already import AdSdkManager from app.ads4 as a top-level type, and AdPreloadManager also imports the listener base from the ads package. That makes these nested spellings the likely reason this file fails to resolve. I still need to confirm that ads.AdBase, ads.RewardVideoAdLoadListener and ads.FullScreenVideoAdLoadListener exist under those exact names. AdPreloadManager imports differently named listeners, FullVideoAdLoadListener and RewardAdLoadListener, so the names need checking.

The second compile problem is inside the anonymous classes. The delayed Runnable in preload, the executor Runnable in dispatchPreload, both SDK load listeners, the retry callback, and the ThreadFactory all declare `public static` helper methods such as labelFor, stateCode, isDone, sampleWeight, noOpLabel, recordFailure and threadIdSeed. Static members are not allowed in anonymous inner classes at the language level this project targets, so those declarations are errors in their own right.

For the type references, I could put the nested types back onto ActivityHolder and AdManager. That would pull against how the other files in this group are already being written, and it would leave two spellings for the same type. So I import the four types directly and drop the qualifiers everywhere, including in the casts. The position lookup goes through AdLoader.getPositionAd instead of AdConfigProvider. AdLoader is probably in this same package, since the file uses it without an import, but I have to make sure it has a static getPositionAd(String, String, int) that returns AdSlot2. For the static helpers, I could move them out to the enclosing class as private statics. Every call to them is unqualified and made from inside its own anonymous class, though, so making them instance methods is the smallest change that compiles, and nothing else has to move.

Behaviour has to stay the same. loadRewardVideo still reports 2400 with "TTAdNative is null" when getAdNative returns null. It still folds the SDK code into the message with "%d,%s" while reporting 2400. When no listener is given, it still stores a loaded ad in rewardAds under slot.getAdId(). The full-screen path keeps 5200 with its existing message for a null native or a null ad, passes SDK errors through unchanged, and stores ads in fullScreenAds when there is no listener. preloadCsj and buildAdSlot still fall back to "userId123" only in preloadCsj when the cached OAID is empty. The casts remain unchecked, so a listener whose type does not match adType still fails at runtime exactly as before. This change is only about the build.

Other things may also need to change. Any remaining caller that passes ActivityHolder.AdBase into preload, loadRewardOf or loadFullScreenOf has to move to the new type. If the nested types are being deleted elsewhere, every other reference to them across the project needs a look. The ThreadFactory's noOpTrace, noOpLog and threadIdSeed become instance methods too. Its thread naming with the counter stays as it is.

The first test is that the module compiles. Beyond that, a test should fix the reward error path: a null ad native leads to onError(2400, "TTAdNative is null") on the listener, and an SDK error with code 3 and message "x" reaches the listener as 2400 with "3,x". It should also cover the full-screen null-ad case producing 5200. Finally, it should check that a load without a listener stores the ad under the slot's ad id.